When a team member item is passed through a Parcel, for example between screens, its last month income and total income are lost and come back null. Both values should survive parceling, so that the receiving screen can show them.

TeamListModel's Parcel constructor reads fields in the same order writeToParcel writes them, from id through create_time, then type, wechat_number, invitation_code and the rest. The doc comment admits that last_month_income and total_income are never written, so any copy that crosses a Parcel has them null. Whatever shows income on the far side therefore sees nothing. The fix is to write and read both fields in the same position in both methods. I put them right after create_time and before type. last_month_income is a BigDecimal, which Parcel has no typed method for. I use writeSerializable and readSerializable with a cast, the same approach the new DetailCouponModel takes for coupon_money. That also handles a null value. total_income is a String, so writeString and readString cover it, including null.

The stale sentence in the doc comment has to go. Order matters because a mismatch would shift every later field. A test should round-trip a model through a Parcel with both income fields set, and again with both null. It should check that type, wechat_number and role still come back unchanged.